When saving an edited image fails because the file cannot be written, the app still behaves as if it succeeded. It records the path, scans the file and opens the save dialog. The user should instead be told "Image not saved", and nothing should be treated as saved.

Today `SaveImageTask.saveBitmap` swallows any exception from the file write and then sets `AppState.imagePath` anyway. It returns the file whether or not the write worked. `onPostExecute` therefore always scans the file with `MediaScannerConnection` and calls `ImageMakerActivity.showSaveDialog`, so a failed write looks exactly like a saved image. I want the catch to return null and to leave `imagePath` untouched. In `onPostExecute`, the progress dialog dismissal and the reset of drawing cache and interaction state still run. After those, a null result shows a short "Image not saved" toast and returns before the scan and the dialog. A separate error flag would also work, but null is already the natural result type for a failed write.

The test in SaveTest has to make the write fail. It does this by creating a plain file at `saveDir`, so the directory cannot be used. It starts with `AppState.imagePath` null and saves through `fabSave`. It then checks that the dialog is not showing, that the latest toast reads "Image not saved", and that `imagePath` is still null.